The stats repository should hand callers plain RxJava streams and should be usable from other classes that build Firestore queries. Today `getStatsForInterval` returns an unclear wrapper type that callers can't easily work with. Uploaded audiobook stats should fill in the app version and device fields under the names the stat model actually uses. Interval stats should not re-emit a result identical to the last one.

Right now `getStatsForInterval` builds the list of years from `interval.end.year` back through `yearSpan`. It loads them with `getYearsStats` and keeps only the day keys whose start-of-day falls inside the interval. It then wraps that stream in `Xb.w_2` along with a constant `2`, which is unclear. It isn't a type the rest of the code can compose with. Neighbouring repositories such as `BookProgressRepository` now return `Observable` directly. I want the same here, so I return the mapped stream as an `Observable` and add `distinctUntilChanged()`. Firestore listeners often fire with unchanged data, and downstream UI shouldn't redraw for an identical map. That relies on `Map` equality, so I need to check that `StatsDayBucket` has value equality, probably as a data class. Otherwise the dedupe does nothing.

The upload path copies the stat with named arguments `versionAndBuild` and `deviceInfo`. The stat model's properties are probably `bbVersion` and `deviceType`, and I should confirm that before renaming the arguments. I'm also making `firestoreRefs` public, as `BookshelfRepository` does. View models like `EvmeRiaViewModel` now build their queries through a repository's `firestoreRefs`, and callers may need to do the same here. Tests should cover three things. An interval spanning two calendar years should include days from both years and exclude days outside the bounds. Two identical emissions should produce one downstream value. An uploaded stat should carry the version and device values.